The live-setup test in LiveSetupJobsTest is flaky around starting a live. Tapping "Go live" right after the setup screen opens sometimes does nothing, because the setup's controls are not taking taps yet. The test then either stalls or carries on with the setup still open. Later, before ending the live, the test presses back to dismiss something, and that step appears to be no longer needed. The test should start the live reliably and end it without that extra step.

Right now the test wraps `Start.step(screen, "Go live")` in `Start.until` and treats a true return from step as success. That proves only that a view labelled "Go live" was found and tapped. It does not prove the tap landed. If the setup's controls are not yet accepting input, the tap is swallowed, step still reports success, and the test moves on to waiting for `room.online` and Anna in the audience, which then never happens. The right success condition is that the setup has actually closed. So inside the same until loop I tap and then check that the quoted "Go live" label no longer appears in `Start.describe(screen)`. Each retry taps again until the setup is gone. Re-tapping once the label has vanished can still be attempted, because the loop taps before it checks. I add a comment explaining why the loop keeps tapping.

Later in the test, before the end-live flow, there is a step that presses "back" until `#id_7f0a0671` disappears. With the setup reliably closed by its own button, that back press probably has nothing left to dismiss, and it could even close something the test needs. I drop it and rely on the existing `untilTapGuardOpen` followed by the tap on `#id_7f0a02e9`. It is still worth checking that nothing else leaves that overlay open at that point.